In FacebookLoginHelper, the Graph "me" request callback calls its first parameter `object`. The name says nothing about what it holds, so the success check and the name and email reads are hard to follow. It should be renamed so the callback reads as user-profile handling, with no change in behaviour.

The callback passed to GraphRequest.newMeRequest takes the returned profile as `object` and the response as `response`. It treats success as no error on the response plus a non-null `object`. It then reads "name" with getString, which throws if the field is missing and so skips the listener. It reads "email" with optString only when `has` reports the field, because the user may decline that permission. One comment also talks about "object". Since the value is the logged-in user's profile, `user` says what it is. `object` also reads like a general Java word, which makes the null check and field reads look vaguer than they are.

I'm renaming only the lambda parameter, which is local to this lambda, and updating the matching comment. The conditions, the getString/optString choice and the empty-string default for email all stay exactly as they are. No other file is touched. Existing tests should still pass unchanged, and they should keep pinning down both paths. When "email" is present it is passed to the listener. When it is absent the email is empty. When "name" is missing the success callback is not reached.